Uploading several documents to a load sends one content type, taken from the upload settings, for every file, so a PDF and a photo in the same batch get the same MIME type. The task still uses the old load identifier and the old upload call fields. Each file should be sent with its own type, worked out from its name, under the load's current identifier and the selected document type code. The task also needs to start the way the screens launch their other upload jobs.

Right now UploadDocumentsTask takes a list of (File, String) pairs and runs through a plain suspend invoke(). For each file it calls uploadLoadDocument with detail.id, uploadInfo.contentType, the pair's name and uploadInfo.categories. The content type belongs to the batch, not to the file, and that is the bug. The upload call now takes typeCode, mime and name, and the load is identified by loadId. So I take the type code from the load status object's code. I set mime per file with URLConnection.guessContentTypeFromName on the name, and fall back to application/octet-stream when nothing matches. That is the same approach I'm using for receipt scans, so it stays consistent. I don't keep a content type on the upload info, because a batch can mix formats.

The items arrive as the picker's own element type (lh2, an unclear name) and not as Pairs. I cast its h field to File and its i field to a nullable String. If the name is missing I fall back to file.name, so the MIME guess always has something to work with. The class becomes a suspend (CoroutineScope) -> Unit. It takes an unused completion parameter to match how DocumentUploader and the other jobs are launched, and onFinished and statusFlow are loosened to match. The call sites still need a check. Tests should confirm that a .pdf and a .jpg in one batch get different mime values, that an unknown extension gets octet-stream, that a null name uses the file's name, and that one failure still lets the other files continue.